The drawing and font code in GameScreen passes bare numbers where the MIDP API defines named constants. Anchors are written as 0x14, and the small proportional font is requested as Font.getFont(0x40, 0, 8). Comments exist only to explain what these numbers mean. There is also a redundant cast to Canvas before calling repaint on the midlet's canvas. This makes the rendering code harder to read and easy to get wrong when editing. I want the code to say what it means through the standard constants, with no change to what is drawn or how it is laid out.

The paint paths in this class call drawImage, drawString and drawChar with an anchor of 0x14 everywhere. This covers the portraits, the header and footer, the laser arcs, the explosions, the sparks, the stats bars and the edge markers. The helper drawClipped does the same, and its comment says 0x14 is TOP | LEFT. initGame and the demo painter both ask for Font.getFont(0x40, 0, 8), and a comment spells out that these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The loading routine calls repaint through ((Canvas) (midlet.canvas)). The only reason for the Canvas import is probably that cast.

Nothing is broken. The problem is that the numbers need a comment to be understood, and they repeat across dozens of call sites with no comment nearby. Anyone adding a draw call has to copy a hex value and trust it. Using the API's own names removes that risk and lets the explanatory comments go. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 0x14. Font.FACE_PROPORTIONAL is 64 (0x40), STYLE_PLAIN is 0 and SIZE_SMALL is 8. All of these are static final compile-time constants, so the compiler folds them to the same values and the bytecode should be the same. That is what makes the change safe to do in bulk.

One option is a local constant in this class or in GameData for the anchor. That would still be a project-specific name sitting in front of a standard one, and every MIDP reader already knows Graphics.TOP | Graphics.LEFT. So I am writing the expression inline at each call. I am keeping the font call inline as well, with the Font constants as arguments. I am not introducing a cached Font field, because that would change when the Font object is fetched, and this task is meant to be readability only. I am trimming the comments so they keep their still-useful parts. The initGame comment still notes that paint uses the same font, so scroll limits use its height. The drawClipped comment still describes the clip dance.

For the cast, I am calling midlet.canvas.repaint() directly. That only compiles if the declared type of the canvas field is Canvas or a subclass of it. I believe it is, but I still need to check the field's declaration in the midlet class before relying on it. Once the cast is gone, I need to confirm that nothing else in this file names Canvas before dropping the import. If something does, the import stays.

There are a few edge cases to watch. Some calls cast int literals, such as (int) 10. I am leaving those alone, because only the anchor argument matters here. I also have to be careful not to touch nearby numbers that look similar but are not anchors. Colours such as 0xffffff and clip sizes must stay as they are. Every drawImage call in the edited regions needs the same replacement, so none is left with a mixed style.

For testing, the main check is that the class compiles against the MIDP stubs without the Canvas import. Beyond that, every screen should render pixel-identically to before. That covers the menus, the demo, the key boxes, the score panels, the stats bars and the edge markers. The font height used for scroll limits must also be unchanged. Comparing the compiled class's constant operands, or taking screenshots of each game state in an emulator, would confirm the change has no visible effect.